The device settings hub tests only exercise the unbind row from the owner's side. Nothing checks what happens when someone who received a device through sharing opens the hub and uses that row. For a shared recipient the row should read as "leave share" rather than unbind, and confirming it should take the user out of the share and close the settings screen. Without a test, a regression here could leave recipients with a broken or mislabeled row, or could let them try to remove a device they do not own.

The test class builds the settings hub through a helper, hub(admin), which delegates to hub(admin, mesh). That second helper fills a CommonSettingBean with the mesh flag, uuid, device id and name, then launches CommonSettingActivity. It never sets the share flag. So every hub the tests open is treated as the owner's view. The unbind test confirms through the t31_pop_tv4 popup button and waits until the device is gone from the home. Whatever the activity does when bean.isShare() is true goes untested.

To cover the recipient path, the bean's share flag has to be settable. I'm widening the helper to hub(admin, mesh, shared), which calls bean.setShare(shared). The one-argument overload passes false for both flags, and the mesh firmware test, which today calls hub(true, true), needs to pass false for shared. A builder or a separate sharedHub helper would also work. But the helper already takes positional booleans and has only a few callers, so a third parameter is the smallest consistent change.

A shared flag on its own isn't enough. The backend stub has to actually hold a share, or the leave action probably fails on the cloud side. The test first calls TuyaHomeSdk.getDeviceShareInstance().addShareWithHomeId with the home id, the string "1" in the second argument, "bob@example.com", and a singleton list holding the device id. It waits on an AtomicBoolean that the onSuccess callback sets. onError does nothing, so a failure shows up as a waitFor timeout rather than a clear message. Next it signs in to CloudState as bob with "abc12345". I'm assuming that account exists in the stub, and I still need to confirm it. Then it opens the hub with admin false, mesh false and shared true, so the view is a non-admin recipient.

For assertions, the first child of the t31_cooking_setting_rel2 row must show the string app_g_04_04, which I expect is the leave-share label. After noFastClick the test taps the row, confirms via t31_pop_tv4, and waits for hub.isFinishing(). Finishing is the visible outcome on the recipient side. Unlike the owner test, it doesn't check that the device bean disappears. The recipient's local data after leaving may differ from the owner's, and I'd rather not pin behaviour I haven't confirmed.

The imports needed are SharedUserInfoBean, ITuyaResultCallback, Collections and AtomicBoolean. If the activity picks the wrong label or never finishes for shared beans, this test should catch it. One edge case is test isolation. Signing in as bob changes CloudState for the rest of the test, so I should check that the setup resets state between tests. Otherwise later tests could run as the recipient.